Several UI test classes each carry their own copy of the same sequence for changing a preference: tap the tagged row, replace the text in the dialog's input field, press the confirm button, and wait for idle. One test even inlines it. Every suite should get one shared, uniform way to edit a value, so these copies stop drifting apart.

Right now PenSettingsTest has a private edit taking tag, index, text, input tag and confirm label. SettingsTest has its own setValue that always uses onNodeWithTag, "prefTextInput" and "OK". dosesPensAndSettingsSurviveARestart spells the steps out by hand. All of them do the same thing. The base class AppTest already holds shared steps such as openDrawerAndClick, and every suite extends it. So I'll add one helper there that covers both variants. The common case is the text-preference dialog, so input defaults to "prefTextInput" and confirm defaults to "OK". The colour dialog passes "colorPrefValue" and "Save" by name. index defaults to 0, and I put it after text so the usual call is just edit(tag, text).

Selecting with onAllNodesWithTag(tag)[index] rather than onNodeWithTag keeps the pen list working where several rows share a tag. For single rows index 0 picks the same node, though unlike onNodeWithTag it won't flag a duplicate tag. The callers then drop their local helpers. SettingsTest also drops its performTextReplacement import. The base class needs the onAllNodesWithTag, onNodeWithTag and performTextReplacement imports. The existing tests already drive every path, including the empty and "abc" inputs, so they are the check.